The ViewPager page-change listeners in the sticker bar view and several other screens use meaningless parameter names like i, v, i1 and arg0–arg2. This makes the callbacks hard to read. In onPageSelected especially, the index feeds the adapter position, the selected strip item and the scroll target, yet is called i. The parameters should carry the names the ViewPager API documents: position, positionOffset, positionOffsetPixels and state. Behaviour must not change.

In SquareViewStickerBarView the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same i in onPageScrollStateChanged means a scroll state, not a page index, which makes the code misleading. In onPageSelected, i is passed to pagerAdapter.setAdpter_pos, used to fetch the SquareStickerItemAdapter from getItemAdapters, and then given to barAdapter.setSelectedPos and recyclerView.scrollToPosition. Renaming it to position makes that flow clear. I rename the three parameters of onPageScrolled to position, positionOffset and positionOffsetPixels, and the one in onPageScrollStateChanged to state, matching the ViewPager documentation.

This is a pure rename inside method bodies, so the lambda-free anonymous class, the try/catch that swallows exceptions, and the listener registration all stay the same. I check that every use of i in onPageSelected is updated. In particular, the nested OnStickerClickListener must not capture a different variable by accident. I apply the same naming to the other listeners in the project for consistency: LibMaterialSetting's material_pager and pager listeners, where onPageSelected sets mCurSelectIndex, and StickerBarView's mPageChangeListener. Other listeners probably still need a look. No new tests are needed beyond confirming that the build compiles and that page selection still updates the strip.